Transport and business-layer code still returns an in-house reactive wrapper type instead of the standard RxJava types that the rest of the project is moving to. Mixing the two forces awkward conversions and keeps a redundant abstraction alive. SSH transport's connect and send should return standard RxJava streams.

SshTransport.connect and send return BackPressable, built by mapping over sshSession.connect() and sshSession.send(payload) and casting each value to SshResult. BusinessLayer, TransferBusinessLayer and the web service APIs are all being moved onto io.reactivex types, so SshTransport has to follow. Otherwise its overrides no longer match whatever BaseTransport declares, and callers get a type that does not fit the rest of the chain. I am swapping the import and the two return types to Flowable. The body stays the same, since map carries over directly. I keep the raw, untyped Flowable rather than adding generics. The business layers do the same with casts inside map, and typing it would touch every caller.

I still need to check that sshSession.connect and send now return Flowable too, and that BaseTransport's abstract signatures changed to match. If not, this will not compile. Any leftover app.rx imports in this file should go. A test should subscribe to connect and to send, and it should confirm that the mapped SshResult values, errors included, still arrive the same way as before.